The helper in the editing screen that turns a view into a bitmap calls its argument `adView`. The name suggests it is only for ad views, but it works on any laid-out view. The name should say what it does, so readers don't misread how it is used.

`getbitmap` creates an ARGB_8888 bitmap the size of the given view, wraps it in a `Canvas`, draws the view into it and returns it. Nothing in it is specific to ads. The comment above it already speaks of "the view", so the parameter name `adView` is the only misleading part. The fix is to rename the parameter to `v`. The body keeps the same calls in the same order, so behaviour does not change. I'm keeping the method name `getbitmap` so that every caller stays as it is. Renaming the method as well would touch more lines for little gain.

A parameter name is local, so no other code has to change. The documented edge case still holds: a view that has not been laid out has zero width or height, and `createBitmap` throws. No new test is needed. An existing check that the returned bitmap matches the view's size and contents should pass unchanged.